Tapping an image in a conversation opens our own image viewer, but the SDK's built-in preview then opens on top of it, so the user sees two viewers. Separately, a user whose profile has no portrait crashes the user-info comparison when their info is refreshed. Both should just work.

The message-click handler starts our viewer activity for an ImageMessage and then always returns false. False lets the SDK run its default click handling afterwards, so for images a second preview opens. Returning true unconditionally would suppress the SDK's handling for every message type, and other messages still rely on it. So I'll return true only when the content is an ImageMessage, which is exactly the case where we already opened something. Non-image messages keep false.

In the user-info branch, the local record is compared with the incoming one by calling getPortraitUri().toString() on both. Either side can be null, so this throws. Comparing String.valueOf on both sides makes two null portraits equal, and a null and a non-null portrait unequal, which then triggers an update. The DB service also needs to store and read a null portrait instead of dereferencing it. Tests should cover the image-tap return value for image and non-image messages, and a null portrait on each side of the comparison.